When HostNetworks runs a system command to learn about the host's networks and that command prints a lot of output, the command never finishes. It hangs until the 1.5-second timeout and is then treated as producing nothing, so the network information is lost. Large but valid output should be read and used. Oversized output should still be dropped, and a genuinely slow command should still time out as before.

Right now `command` starts the process and calls `waitFor` with a 1500 ms limit. Only after the process exits does it read stdout with `readNBytes(65537)`. Nobody drains the pipe while the command runs. A command whose output fills the OS pipe buffer blocks on write, never exits, and hits the timeout, so we return an empty string. That happens even for output well below the 64 KiB limit. The fix is to read concurrently. I wrap the same `readNBytes(65537)` in a `FutureTask` and start it on a thread through `RuntimeCompat.start` named "everywhere-routes". I'm assuming that helper accepts a Runnable and a thread name, which I still need to confirm. After `waitFor` succeeds I take the bytes from `output.get()`.

This adds `ExecutionException` to the method's throws clause, so the callers' catch blocks need a look. On timeout the `finally` still kills the process with `destroyForcibly`. That should end the stream and let the reader thread finish. The rules for exit code and size stay the same: a non-zero exit or more than 65536 bytes still yields "". A test should run a command that writes more than a pipe buffer but under 64 KiB and check that the full text comes back.